The welcome academy popup's shown-tracking repository has a reshaped interface, and the show decision now reads a different state check. The actor that records the popup as shown must write through the matching call, so the popup is not offered again once displayed.

Right now the actor's invoke wraps welcomeAcademyPopupRepository.setShown() in a Callable passed to a0_2. It subscribes on ioScheduler and observes on mainScheduler, so the write stays off the main thread; the Callable is what keeps it from running while the chain is being built. The repository's API is changing. The should-show feature now gates on !welcomeAcademyPopupRepository.isActive() instead of !wasShown(), and the write side that pairs with it is reset(). If the actor kept calling the old setter, it would no longer touch the state the show check reads, or would simply stop compiling. I'll switch the call to reset() and keep the Callable, the scheduler handling and the action semantics as they are. I'll also update the KDoc and inline comment so they name reset() and isActive().

Each action still calls the write again without reading the state first. That is probably fine if reset() is idempotent, but that needs a look in the repository. A test should check three things. Every action runs reset() exactly once, on the io scheduler. The observable emits Unit on the main scheduler. After the actor runs, the should-show check probably yields false for an enabled WELCOME_POPUP screen type.